The speaker sessions screen relies on unclear calls: a one-letter inflate helper, a one-letter method on the list, and direct reads of the layout manager's orientation field. That makes the fragment hard to read and maintain. It should use the standard data binding and RecyclerView API, like the other list fragments.

Right now `onCreateView` inflates through `DataBindingUtil.a(inflater, layout, container)`, and it is unclear whether that attaches the view to `container`. The divider is built from `layoutManager.mOrientation` and added with `bodyList.a(...)`. All three are unclear names where a public call exists. I use `DataBindingUtil.inflate(..., container, false)` with an explicit false, because the fragment machinery attaches the returned view itself. Attaching it here as well would probably fail with a "child already has a parent" error. I also use `getOrientation()` and `addItemDecoration()`. I keep `binding.mRoot` and the `getItemDecorationCount() > 0` guard unchanged. The guard's logic is a separate question worth a look.

The same renaming is needed in the sponsor users, general info, speaker and sponsor list fragments. There, `LinearLayoutManager` also needs a context, and `i_3`, `h` and similar names need replacing too. A test should confirm that the fragment view inflates and attaches once without error. It should also confirm that any divider added uses the layout manager's orientation.